In the card editor, the option button on the editing screen does nothing, so the user has no way to take back a mistaken add, delete or move of a stamp. The button should undo the last such edit and, when tapped again, redo it.

Today the click handler in CardEditorActivity branches on the button ids, and address_button opens the address editor, but nothing responds to option_button. The undo machinery is already there: undoRecord and redoRecord, whose undo() and redo() act on a recorded UndoObject. So wiring the button is straightforward. If undoRecord exists and getIsAction() says it can still act, I call undo(); otherwise, if redoRecord exists, I call redo(). Tapping repeatedly then alternates between undo and redo of the last edit, which is what I want.

Deletion is the weak spot. The delete path calls recordConfigStart(target), which probably records the target as a config change, not as a deletion. An undo of that would not bring the view back. I'll record it with recordUndo(target, UndoObject.ACTION_DELETE) instead, and set the view's index in its parent on the record. For a CardTextView the parent is messageLayer; for other views it is canvasLayout. That way undo reinserts the view at the same depth. The existing code that stores the position in the view's config for non-text views stays. A test should add a stamp, then check that undo removes it and a second tap brings it back. It should delete the stamp, check that undo restores it in the printed clip arts and that redo removes it again. Finally it should drag the stamp and confirm that undo returns its x.